In the anti-fraud event list, every ABNORMAL row shows the same title. The title comes from whichever ABNORMAL record was parsed last, so a business-violation or spot-check record can show up labelled as a business-operation anomaly, or the reverse. Each row should show the title for its own sub-kind. Records of other types should keep their current titles.

Right now the ABNORMAL branch of the constructor looks at detailType and fills in one of corpAbnormal, corpIllegalBean or corpCheckBean. It then calls this.type.setTitle with the sub-kind's label. AntiFraudEventType is an enum, so that call changes one shared constant. The existing comment even says the last record parsed decides the title for all of them. In the fragment, the title is taken from eventType.getTitle() when the record is not a new source, so every ABNORMAL row shows the same label.

I want to store the title on each bean instead. I'll add a title field that is set only in the three ABNORMAL branches. A getTitle() method on the bean will return that field when it is non-null and fall back to type.getTitle() otherwise. That fallback keeps the old behaviour for other types, and covers an ABNORMAL record whose detailType matches none of the three constants. Such a record now gets the enum's own title rather than whatever an earlier record wrote there. Copying or resetting the enum title around each bind would still leave the constant mutated globally, so that approach is worse.

The non-new-source branch of the fragment's bind has to call bean.getTitle(). Other readers of the ABNORMAL enum title probably need a look too. A test should parse records of different sub-kinds and check that each bean's getTitle() gives its own label, and that the enum's title stays unchanged.